The title bar widget takes two basic helpers from a class in Google Play services' internal ads package, `zzkp`. One converts dp to pixels. The other resolves a theme colour attribute to a colour resource. A UI library should not rely on internal ads code: it can change or disappear with any Play services update, and it ties the title bar to the ads dependency.

The title bar should get the same results from the project's own Android utilities. That covers the background colour, the 15dp start padding on the title and subtitle in both LTR and RTL, and the colour resource returned to callers. Nothing visible should change.

Right now `TitleBar` calls `zzkp.getColorResIdOfAttr` in two places. One picks the background colour when none is set explicitly; the other backs `getTitleBarColorResourceId`. Both resolve `R.attr.colorThTitleBarBgPrimary` and fall back to `R.color.th_title_bar_bg`. It also calls `zzkp.dpToPx(getContext(), 15)` for the title and subtitle padding when there is no left button. That padding goes on the right under RTL and on the left otherwise. The class name `zzkp` is unclear, but the import path shows it lives in `com.google.android.gms.internal.ads`, which is not an API this widget should lean on. The file already imports `com.welvelix.common.util.AndroidUtils` for `isRTL`, so the natural home for these helpers is right there.

I'm swapping each call for `AndroidUtils.getColorResIdOfAttr` and `AndroidUtils.dpToPx` with the same arguments, and dropping the `zzkp` import. Another option is a small private helper inside `TitleBar`, but other widgets make the same move. `CustomToggleButton` needs a float `dpToPx`, and the progress dialog needs the colour lookup. One shared utility keeps them consistent.

The main risk is in the signatures. `setPadding` takes ints, so `AndroidUtils.dpToPx(Context, int)` must return an int. `CustomToggleButton` calls it with `20f` and expects a float back. I still need to check that both overloads exist in `AndroidUtils` and round the way the old helper did; otherwise padding could shift by a pixel. The colour lookup has to return the fallback id when the theme lacks the attribute, not zero. Otherwise `ContextCompat.getColor` would throw.

A test should pin down several things. With no left button, the title and subtitle get 15dp of start padding on the correct side in both LTR and RTL. With a left button, the padding is zero. The background colour comes from the theme attribute when it is present, and from `th_title_bar_bg` when it is absent. `getTitleBarColorResourceId` returns the same id.